Claiming COMP rewards from the Compound screen builds its transaction through the general trade/swap API, as if it were a swap. The claim should be built as a Compound lending action, the same way the other lending flows are moving, so the backend receives the right request.

Right now CompoundClaimViewModel takes a TradeApi and, after resetting claimResult to idle, fetches the selected wallet and calls getSwapTransaction with the amount string and "COMP". That is a swap request, not a claim, so the claim rides on the wrong endpoint. LendingWithdrawViewModel and ProtocolUseCaseImpl are also moving off TradeApi onto the lending repository. I'll do the same here: swap the constructor dependency and call compoundClaim with the same two arguments. That is better than keeping TradeApi and adding a claim method to it, which would leave lending logic in the trade layer. ProtocolUseCaseImpl already calls getSelectedWallet on the lending repository, so the wallet lookup carries over.

The remote store's compoundClaim returns a nullable TransactionParams instead of a Result, unlike its siblings. I need to check what the repository version returns and whether the existing handling of insufficientTokenTx still compiles and behaves the same. The DI wiring for this view model has to pass the new repository. I also want to check whether BigDecimal.toString can give exponent notation for the amount. A test with a fake repository should confirm that compoundClaim gets the plain amount string and "COMP", that getSwapTransaction is never called, and that the result goes back to idle before the request starts.